The Android UI tests for the H5 pages (terms of service, user agreement, guide pages) fetch the stub server's page content over HTTP and check its markup. This ties the app tests to the stub server's HTML. The tests should verify only the URL the WebView is asked to load.

In MeTest, the about/terms check first asserts that the WebView's last loaded URL is the stub base URL plus "#/user_agreement?formApp=1", and that tv_in is GONE. It then opens an HttpURLConnection to that URL, reads the whole body with a Scanner, and expects a `data-route="/user_agreement"` block with the 服务条款 heading. FriendsCommonTest does the same through its private page() helper, for the agreement screen and for each guide entry. These body checks test what the stub server serves, not what the app does, and they break whenever that HTML changes.

I'll drop the fetch in MeTest along with the Scanner import. HttpURLConnection and URL may still be used elsewhere in the file, so I won't remove those imports without checking. In FriendsCommonTest, page() and its imports go too. The getLastLoadedUrl assertions stay, since they pin the app's behaviour: the exact route, including the formApp query in MeTest.